Each order and account fragment keeps its own copy of the same request-tracking field and clears it itself before the view is torn down. It is repeated boilerplate, and a new fragment can easily forget it. Pending answers still have to be dropped when the view goes away, so they never reach unbound views.

Today OrderCommentFragment, like its siblings MyFragment, the other order-list fragments and OrderCompleteFragment, declares a private CompositeSubscription named mSubscriptions. Each one calls mSubscriptions.clear() at the top of its onDestroyView before super and before unbinding. OrderCompleteFragment even overrides onDestroyView only to do that. The duplication is the problem. LazyLoadFragment already has its own onDestroyView that resets isViewCreated and isLoaded and unbinds, so that is the natural single place to own the subscription set and clear it.

I'll make mSubscriptions a protected final field in the base class and clear it there. Then this fragment just drops its field, its import and its clear call, and the subclasses keep using the same name. The ordering stays sound. The subclass calls super.onDestroyView() before unbinder.unbind(), so the clear still happens before the bound fields go null. Because the field is final and the fragment instance can outlive its view, clear() rather than unsubscribe() matters: it keeps the set usable after the view is recreated. A test should check that a request still in flight when the view is destroyed never calls its subscriber afterwards, and that requests made after the view is recreated still deliver.